The fragment members injectors, including YrcSettingLandscapeFragment's, import AndroidInjector, MembersInjector and the child-fragment-injector helper from an unclear `unnamed` package instead of the Dagger library. This should be fixed so these injectors use Dagger's own types and its generated base-fragment injector. That ties them to the real DI library, keeps them consistent across features, and lets them build against it.

Right now YrcSettingLandscapeFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from a package named `unnamed`. Its injectMembers first sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. Then it runs AbstractFragment_MembersInjector for mDispatcher, mGuiManagementStore and mNavigationActionCreator, the inherited fields. The class doc comment names FragmentInjectionHelper as well. It is unclear what that package is, but the fragments probably extend DaggerFragment. Dagger generates DaggerFragment_MembersInjector with a static injectChildFragmentInjector, so the right move is to call that directly and to take AndroidInjector from dagger.android and MembersInjector from dagger. I won't write a local wrapper, because that would just replace one odd helper with another.

The call keeps the same arguments and the same position, first in injectMembers, so the injection order stays as it is. ValueSupplier is still imported from `unnamed`. I'm leaving it alone here, but it probably needs its own look, since Dagger's generated code normally uses javax.inject.Provider. The doc comment should name DaggerFragment_MembersInjector. The same swap is needed in the sibling injectors: DeviceIdentification*, ImageViewer*, PhotoDelete, SccuAutoTagSettingFrom, SccuRegisterViewPager and SccuTagComparing. A test should inject a fragment and check that the child fragment injector and the AbstractFragment fields are all set, with each supplier's get called once.